Many activities call showToast with a bare literal 3 as the toast style argument, for example when the merchant ID for coupon selection is missing. Nobody can tell what 3 means without looking it up. These calls should name the warning style explicitly, so intent is obvious and the style stays consistent everywhere.

Right now hintUserMerchantIdError in SelectCouponActivity passes the number 3 as the second argument to showToast. The same pattern appears in the error hints across the coupon, wallet, account, garden, parking and bargain modules. The number is a magic value. It probably corresponds to the warning style in ToastUtils, but that link lives only in whoever wrote it. If the style numbering in ToastUtils ever shifts, every one of these call sites silently changes appearance.

The fix is to pass ToastUtils.WARNING instead of 3 and add the ToastUtils import to each file that lacks it. I'm not changing how showToast resolves the style. The string resources and message arguments stay as they are. I still need to check that WARNING really equals 3, so the visible behaviour is unchanged. I also need to grep for any remaining literal style arguments in other activities so the sweep is complete. Tests don't need more than a compile check.